The paging-source provider for the schedule list reaches into the internals of the objects it uses. It reads the mediator's refresh flag and repository as raw fields, reads the repository's database as a raw field, holds the DAO as its concrete implementation class, and builds its Room queries through a helper with an unclear name instead of Room's own query API. This ties the provider to implementation details that other parts of the code are changing. The provider should depend only on the public surface of these classes and on Room's standard API, and behave exactly as before.

Right now the case-0 branch of SchedulesSourceProvider reads scheduledMediator.refresh and scheduledMediator.repository directly, then scheduledMessageRepository.database, and stores the result of scheduledMessageDao() in a ScheduledMessageDaoImpl variable. It builds each RoomSQLiteQuery with t1.u4_2.c(0, sql), a helper whose name says nothing. When refresh is true it pages completed schedules (completed=1) through a ScheduledMessageListMapper; otherwise it pages pending ones (completed=0) through a ScheduledMessageMapper. Both queries order by nextSend ascending and watch the scheduled_messages table.

The problem is coupling. Once the mediator and repository keep their state behind accessors, and the DAO is handled through its interface, these field reads and the concrete type stop fitting. So I switch to getRefresh(), getRepository() and getDatabase(), type the DAO as ScheduledMessageDao, and build the queries with RoomSQLiteQuery.acquire(sql, 0). Zero is the argument count, because neither query has bind parameters. I'm going with Room's own acquire rather than keeping the opaque helper. The helper's argument order, count first and then SQL, is easy to get wrong, and its purpose is unclear. acquire is what Room documents, and it already uses the queryPool the code references. I still want to confirm the helper did nothing besides acquiring a pooled query.

A few things stay as they are. The SQL strings, the choice between the two mapper types, the table name passed for invalidation and the existing comment about the misleading refresh name all remain unchanged. One spot needs a look: both mappers still receive dao.database cast to RoomDatabase. With dao typed as the interface, I have to check that the database is still reachable through that type, or change the access to match. The mapper constructors may also be declared against the concrete DAO class. If so, they need to accept the interface too. Those edits belong with the other files in this change.

For tests, I'd pin down that a refresh value of true yields a source over completed rows and false yields one over pending rows, both ordered by nextSend ascending. I'd also check that inserting into scheduled_messages invalidates whichever source is active. That guards against the query or mapper wiring getting swapped during this cleanup.